The hotel room and guest selection screen still fetches its strings through the older ResourceUtils utility, while the red envelope list, its adapter and the flight list are being moved onto the project's shared resource helper. These include the default child age, the "child N year" labels, the age picker title, the title bar text and the "complete" button. Keeping two lookup paths means two places to keep right. This screen should get every string the shared way, and nothing a user sees should change: the same titles, labels and default age.

Today the activity builds its child-age rows in two places. One adds a single new row, numbered by `number`. The other rebuilds rows from `childAges`, numbered `i + 1`. Both take their text from `ResourceUtils.getString`. The default age in `tv_child_age_num` is `R.string.at_two` when no saved ages exist. The row label is `StringUtils.concat` of `R.string.child`, the index and `R.string.at_year`. `showAgePicker` uses `R.string.child_year` as its title. `initTitle` sets the right button to `R.string.at_complete` and the title to `R.string.hotel_select_room_person`. All of these go through the one static utility.

The reason for the change is consistency, not a bug here. The same swap from `ResourceUtils` to `ResourceHelper` is happening in `ATMyRedListActivity`, `ATRedPacketAdapter` and `FlightListAdapter`. This screen should not be the one left on the old path. I'll change the import and switch every call to `ResourceHelper.getString2`. Why it is named `getString2` is unclear. I'll follow the call sites the other files use rather than guess at another method on the helper.

The activity is itself a Context, and `FlightListAdapter` already calls `context.getString` in places. So calling `getString` directly here is a fair alternative. I'm not taking it. The row-building code runs inside helpers and listeners, where the static helper reads the same everywhere. Mixing two styles in one file is also what this clean-up is meant to end. A mechanical swap keeps the change easy to check and matches the sibling files.

The edge case that matters is the default age. `indexOfAge` matches the row's text against `ageOptions`. The comment in `showAgePicker` says unmatched text opens the picker at index 0, the youngest age. So `getString2(R.string.at_two)` must return exactly what `getString` returned. If it returned something different, say null or text that matches no option, the picker would open at the youngest age and not at two. The same applies to `concat`. A null piece there would change the label, so I want to confirm `getString2` never returns null for a valid id. Rows rebuilt from `childAges` use `String.valueOf`, and this change does not touch them.

What else needs doing: every `ResourceUtils` reference in this file has to move, or the build breaks once the import is gone. I'll search the file for any use I might miss, such as a color lookup, which would need `getColor2` as in the adapter. Beyond this file, other callers of `ResourceUtils` probably remain in the project. Whether the old class can be deleted still needs a project-wide look. The Glide `placeholder`/`error` cleanup in `FlightListAdapter` is separate and does not touch this screen.

A test should pin down that the screen looks the same. A freshly added child row shows the `at_two` text. Its label reads `child` + the number + `at_year`, numbered from 1 when rebuilt from a list. The title and right button show `hotel_select_room_person` and `at_complete`. The age picker opens with `child_year` as its title, and a default row preselects the two-year option, not index 0.